After Settings › Receive reads the settings, the progress dialog is already closed, but it still gets facade updates while the settings dialog is open and while any settings write that follows runs. Once the dialog closes, it should get no further updates. Only the write's own dialog should report on the write.

Today the action adds irdaProgress as a facade observer and calls connectForReadSettings. If that succeeds, it shows the dialog, and setVisible probably returns only when the dialog has closed. On YES it opens the SettingsDialog, which may go on to write settings. The deleteObserver call comes only at the very end, so the closed progress dialog stays subscribed for the whole settings session. Its update handlers set a label, wait about 2 s and then call setVisible(false) and dispose. That wait now keeps the event thread handling events instead of sleeping. A write's messages can therefore drive a stale, disposed dialog, and it may even replace the settings it holds.

The fix is to unsubscribe right after setVisible returns, before anything reads the answer. I still keep the final deleteObserver, because the failure path never reaches that branch and still has to clean up. On success the observer is removed twice. That is probably a no-op if mFacade builds on java.util.Observable, but I should confirm it. A test should pin down that once the receive dialog has closed, messages from a later write do not reach it.